The TypeScript compiler service can fetch completion items, but nothing builds the completions request itself for a given position in a file. Callers that need that request, for example to send or queue it through the language service update machinery, have to assemble the arguments by hand. A single shared way to build a position-based completions request is wanted, so callers stay consistent.

Today this file has `fetchCompletionItems` on `TypeScriptCompilerService`. It maps the response body into `TypeScriptServerServiceCompletionEntry` objects for the file, document and offset, and returns an empty list when there is no body. What is missing is a plain, non-suspending way to get a `TypeScriptCompletionsCommand` for a position. I add a small internal extension, `completionCommand`, next to the fetch code. It creates a `TypeScriptFileLocationRequestArgs`, fills it through the service's `fillFilePosition` with the file, document and offset, and wraps it in the command. Reusing `fillFilePosition` keeps the line and column conversion in one place instead of repeating it in each caller.

The function takes a `JSLanguageServiceUpdateContext` because callers probably have one when they build commands. For now it goes unused. A test should check that the command's arguments carry the same file path, line and offset that `fillFilePosition` produces, including at offset zero and at the end of the document.